Some comments in PreferenceSettings describe the birthday logic with names like d0, e_2 and b_2.h, which match nothing a reader can find in the code. They should name the real parse call, DateTimeParseException and ISO_LOCAL_DATE, so the shared read/write contract is clear to maintainers.

getBirthday reads "user_birthday" from prefs and falls back to DEFAULT_BIRTHDAY when the key is missing or the stored string fails to parse. The setter writes the date with DateTimeFormatter.ISO_LOCAL_DATE. The comments on both describe this using unclear names: d0, e_2 and b_2.h. A reader cannot tell from them which formatter or exception is meant. That matters most for the warning that getBirthday, the setter and BirthdayPreferenceLiveData must all use the same format.

I'll only reword the comments to name parse, DateTimeParseException and ISO_LOCAL_DATE. Behaviour stays the same. The readBirthday doc comment in BirthdayPreferenceLiveData says the same thing with the same names, so it gets the same wording to keep the two consistent. The Koin module comments in TarotApplication use similar unclear names and get fixed at the same pass. No test is needed for comment-only edits. A round-trip test of writing then reading the birthday would be the right guard on the shared format.